On the return request details screen, downloading a return PDF shows the "downloaded successfully" message, but opening it in a viewer app fails on newer Android versions. The app hands the viewer a plain file path, which the system rejects when it crosses to another app. The downloaded PDF should open in the user's chosen viewer right after download, and the stored current PDF reference should be one that other apps can read.

Once the file is saved, the success toast appears. Then `viewModel.setCurrentPdfUri(Uri.fromFile(newFile))` is called, and an `ACTION_VIEW` intent is built whose data is another `Uri.fromFile(newFile)`, with the MIME type taken from `contentResolver.getType` on a third file Uri. Handing a file:// Uri to another app trips the file-exposure check on newer Android versions, so `startActivity` probably throws. Even where it doesn't, `FLAG_GRANT_READ_URI_PERMISSION` has no effect on a file Uri. Also, `getType` on a file Uri likely returns null, so the viewer gets no MIME type.

I'll build one content Uri with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and use it everywhere: in the view model, as the intent data, and for the type lookup. Then the read-grant flag actually applies, and `getType` can resolve the PDF type. The `android.net.Uri` import becomes unused and goes. Only this file changes, so I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory `newFile` lives in. If it doesn't, `getUriForFile` throws `IllegalArgumentException`. A test should assert that the launched intent carries a content-scheme Uri, the read grant, and a PDF MIME type, and that the view model holds the same Uri.